The InviteProvider screen's key listener consumes every key event, not just back, so other keys lose their default handling while the fragment's view has focus. Only back should be swallowed, for both its press and its release, so a single press navigates once. Every other key should behave normally.

Right now onKey in InviteProvider returns true for everything. Any non-ACTION_DOWN event is consumed. Any ACTION_DOWN that isn't KEYCODE_BACK is consumed too. Back on ACTION_DOWN calls onBackButtonPressed. Consuming back's ACTION_UP is deliberate, because it stops the activity's own back handling from firing as well. Blanket-consuming other keys is the bug: focused input, hardware keys and similar input probably never get their default behaviour.

I'll narrow the return values. For non-down events I return keyCode == KeyEvent.KEYCODE_BACK. For non-back downs I return false. Back down still navigates and returns true. I'll update the comments to match. The same pattern appears in AddProvider, SignUpConfirmation, SelectPatient and the password fragments, and it gets the same fix there. A test should check three things: back down navigates once and returns true, back up returns true without navigating, and other keys return false on both down and up.